Several activities copy the inherited fragmentManager field into a throwaway local of type FragmentManager just to call beginTransaction() on it. That pulls in an otherwise unneeded import and adds noise. The transaction code should read directly off the field, with identical fragment behaviour.

In ActSingleChoice.onCreate, on a fresh creation with a non-null fragmentManager, the code assigns this.fragmentManager to a local named manager and calls beginTransaction() on it. It then replaces flContentView with a SingleChoiceFragment tagged with its simple class name. The local adds nothing: it is only an alias of the field, read once. The FragmentManager import exists only for that local's type. The same pattern, with names like t, fm and supportFragmentManager, appears in ActMultiChoice, ActNestedChoice, ActRequestType, ActSupport, ActFeedback, ActResolution and ActDataDownload. I want to clean them all in one pass so they stay consistent.

I'll call this.fragmentManager.beginTransaction() directly and drop the import wherever the type is no longer used. The existing null check on fragmentManager still guards the call here, so there is no new failure path. In files without that check, behaviour is unchanged from before. The transaction calls, container id and tags stay exactly as they are. Existing tests of fragment setup should pass untouched, since this is purely a readability change.